The plant bank screen lists rows or sides but gives no per-variety summary, so a grower cannot see at a glance how much space each crop takes. The screen should show counts per category, such as "番茄-粉果：6行", and switch to side counts in face view.

The bank screen already knows its row range ("1-12") and fills the list with 12 entries in row mode and 24 in face mode. A user reading it still has to count entries by hand to learn how many rows each variety occupies. I plan to derive the summary from the same data that feeds the adapter: group by category, count the entries, and use "行" or "面" as the unit depending on which mode is selected. Recomputing it whenever the row/face toggle changes keeps the text consistent with the list. Keeping the numbers separate from the list would risk the two drifting apart.

One edge case matters. The expected figures add up to 10 rows and 20 sides, while the list holds 12 and 24 entries. So rows with no category are probably left out of the summary, and I need to keep them from showing up as a blank or "null" group. Categories are joined with "，" and each uses "：" before its count.

In the test, I check the row-mode text right after the screen loads. After the new planting result comes back, I click rbFace, wait for "番茄-粉果：12面，黄瓜-水果型：8面", and confirm the list has 24 entries.